Across the code there are casts that do nothing because the value already has the target type. An example is casting the result of getString("_ACTIVITY") to String before calling replace. These casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the loop over workitemsTemp, the activity name is read with inContainer().getString("_ACTIVITY"). The result is cast to String, then underscores are replaced with spaces. The text after the first dot is kept and trimmed. getString probably already returns String, so the cast only adds parentheses and a warning. I can drop it here along with the same redundant casts elsewhere: getString results, category(), toString(), string literals, and elementAt into an Object. Making one consistent sweep is better than silencing the warnings.

Removing an upcast or an identity cast does not change the bytecode semantics. The String, indexOf and substring logic, along with the -1 case when there is no dot, stays exactly as it is. Nothing else has to change, but I still need to confirm that each getter's declared return type really matches the cast I remove. I also need to watch any reference comparison, such as the one in AqList, where overload resolution or the meaning of == could in principle depend on the static type. A test only needs to confirm that activity names with and without a dot still extract the same way.